The network callbacks in the activities still use the parameter names arg0 and arg1, which say nothing about what they hold. Reading the success and failure handlers means guessing what each one is. Give them descriptive names without changing any behaviour.

In this activity the onFailure callback takes (HttpException arg0, String arg1) and ignores both. It shows "请检查网络", stops swipeRefreshLayout_atme and hides the pull-up progress bar. onSuccess reads arg0.result, logs it, strips backslash-quote pairs and parses. The names look like generated defaults. I'll rename them to error and msg in onFailure and responseInfo in onSuccess. That matches how the other activities are being updated: ActivityMessageDetail, ActivityModifyMyInfo, ActivityAllMessage and ActivityNotice get the same names, so every callback reads alike.

This is a pure rename, so every use of arg0 inside onSuccess has to switch over, including the utils.l call and the jsonstring assignment. A missed reference won't compile, because arg0 is a parameter, not a field. That also means the compiler is the main check. Beyond that, a quick manual check that refresh and parsing still behave as before is enough. The backslash-quote stripping stays as it is, which is outside this task.